When a user signs in with an initial password, the app sends them to the forced "修改初始密码" screen. Skipping that screen already takes them home. Completing it does not. After they enter the SMS code and set a new password, the reset screen shows "密码修改成功" and just finishes, so the user drops back onto the change screen instead of reaching the main screen that a normal sign-in ends on. Finishing the forced first-login change should land the user on the main screen, just as skipping it does. A start-chain test should cover the completed path.

Today ChangePwdSafeActivity builds the intent for ChangePwdResetActivity with only phone_token and phone_number. In isLogin mode it deliberately stays on the back stack beneath the reset screen. ChangePwdResetActivity, on a successful reset, toasts "密码修改成功" and calls finish(). It has no way to know it is part of the forced first-login flow. So finishing simply reveals the change screen again, and the user never reaches the main activity. The skip button on the title bar already routes home, and the existing test initialPasswordGoesToTheForcedChangeWhoseSkipGoesHome checks that.

The fix has two parts. ChangePwdSafeActivity should pass its isLogin state along under KEY_ISLOGIN. ChangePwdResetActivity should then navigate to "/app/mainActivity" through ARouter on success when that extra is true, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the login and change screens under it are cleared. I prefer this to having the safe screen wait for a result and route home itself. That would mean startActivityForResult plumbing in an activity that also runs a non-login mode, and mixing it into that mode looks fragile. The reset screen is where success is known, so routing from there is the simplest option. It keeps finish() afterwards, which is harmless once the task is cleared. For the non-login path the extra defaults to false, so plain password changes keep their current behaviour.

Edge cases: a failed reset still shows the server message and routes nowhere. The ordinary change-password entry must not gain a navigation home, and the false default handles that. I should check that ARouter's path "/app/mainActivity" matches what the sign-in itself uses. The test's MAIN constant probably names that same activity.

For the test, the mock server needs two more routes. "/v2/users/msg-token" returns a token, which the safe screen needs before moving to the reset screen. "/v2/native-users/password" returns success. I'll pull the sign-in-with-initial-password steps into a shared helper so both tests reuse it, with the change screen's class name as a constant.

The new test signs in with code 11 and types a verification code into et_verifucode. It taps btn_next, waits for ChangePwdResetActivity, fills et_new_pwd and et_confirm_pwd with the same value, and taps btn_confirm. It then asserts that the showing activity is MAIN. I'll assert on run.showing() rather than screen(), because the task clear means the tracked screen may be stale. The point to pin down is that the flow ends on the main screen, not back on the change screen.